ChannelFeedStoryComponent still types its tree-prop hooks with ComponentProps. The rest of the component code is moving to the dedicated TreeProps2 container, so these overrides no longer match. They need to take and return the new tree-props type, and the existing key-passing behaviour must stay the same.

Right now onPopulateTreeProps takes a ComponentProps, copies it with ComponentProps.copy, and puts a ComponentKey derived from state.componentKey with ComponentKeyUtil.derive(…, 301). So children get a key tied to this component's own state and not the parent's key. onLoadTreeProps returns early on null and otherwise reads from the props. The base hooks are moving to TreeProps2, as other components such as TranslationFooterState and StorySetPageComponent show. Their overrides would then stop matching, so the signatures here have to move too.

I'm only changing the types. I swap the parameter and return types to TreeProps2 and make the copy with TreeProps2.copy. I keep the same put of ComponentKey.class and the same null check. I'm not adding an adapter or conversion between the two types, because every component is being moved over together. A test should confirm that children still get the derived key and that passing null to onLoadTreeProps keeps the previous componentKey.